The website translation screen is hard to read and maintain. It calls single-letter methods instead of the normal Fragment lifecycle and activity accessors. Its error-page check uses unclearly named HTML helpers. Some of its view references do not match the fields of its layout binding: the error area and the toolbar's close control. The screen should use the standard Fragment and jsoup APIs and the real binding fields. A failed translation should then show the error area with the page's message, and the toolbar control should go back, as intended.

Right now the fragment goes back through u().onBackPressed(). It stops the user observer in an override called R0(), which then calls super.R0(). It decides whether a loaded page is an error page with b.j(html).n2("td font b") and w2() on the first match. It builds the message from n2("h2").X(). What these names mean is unclear from the code. The comments only say that the first "td font b" match is compared to "error" ignoring case, and that the message comes from the "h2" matches. The fragment also makes rootLayout visible when it shows an error, and it wires the back listener to toolbar.backButton. Those names do not look like the binding fields this screen uses for its error area and its toolbar close control.

The cause is the same as in the other fragments being cleaned up alongside this one. TranslateFragment, MainDictionaryFragment and the new VocabularyFragment are all moving to getActivity(), getContext(), startActivity() and onActivityCreated(), and their binding fields are being renamed. So here I move to getActivity() and onDestroyView(). The observeUser(false) call still runs before the superclass teardown, and only when the host is a MainActivity. For the HTML check I use jsoup directly. Jsoup.parse(html).select("td font b") gives Elements, which is an ArrayList<Element>, so the existing list type and size check keep working. The first element's text() takes the place of the old comparison. For the message, select("h2").html() gives the inner markup of the matches, and Html.fromHtml turns it into styled text.

I am not wrapping the parsing in a helper or adding a new abstraction. The file only needs to say what it means, and the structure already matches the other screens. One small improvement is to parse once and reuse the document. I'll still keep both the check and the message on the same html string so the behaviour stays easy to compare.

Some edge cases. Empty html still skips the check entirely, so nothing becomes visible on that path. If nothing matches "td font b", the page counts as valid and the WebView is shown. The match is case-insensitive, so "Error" counts. getActivity() can be null if a click arrives after the fragment is detached; that risk is unchanged by the rename. displayErrorText must now show errorLayout, and I probably need to check that the layout actually defines errorLayout and a toolbar cancel view, and that nothing else still refers to rootLayout or backButton.

A test should pin down three cases: html whose first "td font b" text is "error" in any case shows the error area with the h2 content; html without such a match makes the web view visible; and destroying the view calls observeUser(false) on a MainActivity host. Pressing the toolbar cancel control should trigger the activity's back handling.